Tab hosts cannot control how tabs look or how many pages stay alive. Every tab always shows its title, uses a single icon for both states, and gets the default icon size and offscreen page count. Screens need to hide titles, use a distinct unselected icon, set the icon size, and keep neighbouring pages loaded.

The configuration interface inside TabHostController has a few default methods, such as getIndicatorColor returning -1. Hosts can only tweak what those methods expose, so title visibility, a separate unselected icon, icon size and the pager's offscreen limit all stay fixed. The fix is to add default methods to that interface: shouldShowTitle returning true, getUnselectedIconRes, getTabIconSize and getOffscreenPageLimit returning 0. These defaults match today's behaviour, so existing implementers keep compiling and look the same. I prefer default methods over new controller setters because the configuration already lives in that interface. The 0 sentinel means "unset". For the offscreen limit it leaves ViewPager2's default in place, and I will document that.

The controller still has to read the new values. It should apply the offscreen limit only when it is positive, use the unselected icon only when it is nonzero, and size icons only when a size is given. The static logger tag now comes from TagLogger.decodeString, because TagLogger's API is changing alongside this. Tests should check that a configuration with all defaults builds the same tabs as before, and that a limit above 0 reaches the ViewPager2.